The view binding classes in lib_common reference resources through the nested-class names `R$id` and `R$layout`, which Java source cannot use. Because of this, `LayoutAlphaVideoBinding` and its sibling bindings do not compile against the module's generated R class. The goal is for these bindings to resolve their layout and view ids the normal way, so the library builds and inflating or binding these layouts works as before.

Today `LayoutAlphaVideoBinding` imports `com.zalnetix.lib_common.R$id` and `R$layout`. It uses `R$layout.layout_alpha_video` to inflate. Inside the `missingId` block, `bind` looks up `R$id.byteAlphaVideoView`, and if the view is missing it reports that same id. The `$` form is the binary name of a nested class, not a source name, so javac can't resolve it. The fix is to import the single `com.zalnetix.lib_common.R` and refer to `R.layout.layout_alpha_video` and `R.id.byteAlphaVideoView`. I would rather fix these files by hand than drop them and let the build plugin regenerate them: other parts of the project probably depend on these exact class shapes, and neighbouring bindings get the same edit.

The behaviour must stay the same. `inflate` still inflates with attach false, then calls `addView` only when `attachToParent` is true, which still throws NullPointerException if `parent` is null. The missing-view path must still report `R.id.byteAlphaVideoView`. The other bindings in this package that still use `R$` names need the same treatment. Those include `CustomEmptyFooterLayoutBinding`, `CustomEmptyAdapterViewBinding` and `ViewMessageAvatarBinding`, plus probably more. A test should inflate `layout_alpha_video` and confirm that `byteAlphaVideoView` is bound. It should also confirm that binding a root without that child fails and names the expected resource id.